The bottom tab bar no longer fits with the navigation code that feeds it. The navigation manager now builds and hands out its tab modules as a different base type than the one the tab bar expects, so the list it produces cannot be passed straight into the tab bar, and code that looks up tabs gets the old type back. The tab bar also converts dp sizes through a helper other than the one the navigation package uses. The tab bar should accept, store and return the same module type the navigation manager produces, without any change to tab sizes, selection or badges.

Right now BottomTabLayout keeps its tabs as a List<ModuleView>. setData accepts that type, getTab and getTabByName return it, and updateSelection, updateTabBadge, refreshTab and the selection branch in setData all pull a ModuleView out of the list. From it they read getConfig(), isShowing() and onModuleSelected(context, selected, byTap). Separately, every pixel size, including the 72 dp or 49 dp tab height and the 66/48/44 dp versus 32 dp sizes for a showing or normal tab, goes through DimenUtils.dpToPx(getContext(), value).

The mismatch comes from NavigationManager. It now keeps items as List<SplashConstants>, and createModule builds instances from SplashConstants.moduleMap, so getItems() returns List<SplashConstants>. Whoever passes getItems() into setData can no longer compile against a List<ModuleView> parameter, because Java generics do not let one list type stand in for the other. The tab bar has to speak the same type as its supplier. The name SplashConstants is an odd one for a class that carries module behaviour, but it is the type the manager uses, so I will follow it rather than invent a third.

I could leave ModuleView in place and convert or cast at the call site. That would mean an unchecked cast of the whole list, or an adapter between two types that are meant to be the same thing. Moving the field, the setData parameter, the two getter return types and every local variable to SplashConstants keeps the class consistent. For the dimension helper I am switching to ScreenUtil.dpToPx in app.nav so this class uses the same helper as its neighbours. That only holds if ScreenUtil.dpToPx takes (Context, float), returns an int, and rounds the same way DimenUtils does, and I still need to check that. If it rounds differently, the tab heights and icon sizes would shift by a pixel on some densities.

The behaviour must stay exactly as it is. getTab still returns null unless the index is at least 0 and less than the list size. getTabByName still returns null for an empty target and skips modules whose config is null. The curPageIndex check in updateSelection, which deselects the previous tab and selects the new one, is untouched. All of this relies on SplashConstants offering getConfig() returning ovfav4, isShowing() and onModuleSelected with the same signature. The class compiles only if it does, and I should confirm those methods behave the same way, not just exist.

Outside this class, anything that calls getTab or getTabByName and stores the result as a ModuleView needs its type updated. So does anything that builds a List<ModuleView> to pass to setData. Other uses of DimenUtils elsewhere are not part of this task. I will search the project for remaining ModuleView references tied to the tab bar so nothing is left pointing at the old type.

A test should feed NavigationManager.getItems() straight into setData and check that the tab at curPageIndex gets onModuleSelected(context, true, false). It should also check that getTab returns null for -1 and for size, and that getTabByName returns null for an empty string. Finally, it should check that in large mode the tab height equals the pixel value for 72 dp and otherwise 49 dp, so any rounding difference from the new helper shows up.